Exporting and importing user dictionaries has two problems. First, any word longer than 127 UTF-8 bytes breaks the import. The length is read back as a signed byte, so it comes out negative, the allocation fails and the whole import returns false. This happens even though the stored byte can represent lengths up to 255. Second, when an export fails partway, because switching the input method fails or the phrase-enumeration event returns nonzero, the user is left on whatever language the export last switched to instead of their own. Both should be fixed: words up to 255 bytes should round-trip, and the user's language and mode should be restored on every exit path.

On import, each word's length is read with buf.get() into a byte. Export writes (byte)bs.length, which keeps the low eight bits. For lengths from 128 to 255 that byte is negative when read as signed, so new byte[len] throws and the import returns false. The fix is to read the byte as unsigned by masking with 0xFF into an int. That matches the writer without changing the file format, so files exported earlier can still be imported. Widening the length field to a short would change the layout and is not needed. Words over 255 bytes still wrap on write. I'm leaving the writer as is and changing only its comment, which should now say 255 instead of 127.

On export, the loop switches to each non-Tibetan language with GBDecoderService.switchInputMethod and then calls GBMMI.handleInputEvent(132, ...). Both failure branches return null before the later call that restores srcLang and srcInputMode. I'll make each branch call switchInputMethod(srcLang, srcInputMode) before returning. Using try/finally would also work, but the normal path already restores at a specific point before building the buffer, so explicit calls keep the code straightforward. I'll update the comments so they describe the new behaviour. If the first switch fails, restoring probably leaves the user's state the same, and calling it again is harmless. Other early returns in this method, if there are any, still need a check.

Tests should import a word of 128 to 255 bytes and get it back unchanged. A 127-byte word should also still round-trip. A test with a stubbed failure from switchInputMethod or handleInputEvent should confirm that export returns null and that the active language and mode are back to their original values.